After a tanto or fashion merge request goes to the server, the merge panel gives the player no hint to wait for the result. The panel should show its hint once the request is sent and keep it up until the player switches tab. That way the panel does not look unresponsive.

Right now the send paths in LangLa_Screen_ghepTanto and LangLa_Screen_ghepThoiTrang build the message, write each item index and call m.send(). Then nothing on the panel changes, so the player has no sign that a request is pending. Both panels already have a showHint field, so the simplest fix is to set it to true right after m.send(). It belongs only in the branch that actually sends. The branch that shows notEnoughItemsMessage must leave it alone.

The hint also has to clear when the player moves away. The tab-switch branch in LangLa_TabScreen only updates selectedTab and refreshes bag items. I'll have it call onShow(selectedTab) as well. My understanding is that the panels' onShow resets showHint, but I still need to check that this holds for both subclasses. I'm putting it in the shared base class and not in each panel so every tab screen gets the same behaviour.

The tests should check that the sent bytes stay unchanged, that showHint is true after a successful merge for both panels, and that switching the fashion panel to tab 1 makes it false again.